Reverse geocoding, which finds the place at a map point, has to work with the Mapbox search SDK. Today the callback that receives the answer is built on our own helper types: its own continuation, logger, feature model, parameter type and cancellation exception. The search engine cannot call it, so a lookup at a point cannot be answered. The wanted behaviour: the nearest place comes back as a success. An empty answer or a real failure comes back as a geocoding error. A search cancelled by a newer point comes back as a cancellation error. The caller must never stay suspended.

At present ReverseGeocodingCallback is a plain class with two methods. onFailure takes an exception. It resumes the continuation held in the DeepLinkRouterBinding with an ApiError. That error is a CancellationError when the exception is a CancelledException, and a GeocodingError(0) otherwise. Each branch is logged through Logger.INSTANCE. onSuccess takes a list of GeocodingFeature plus a ParamName. It wraps every feature in a GeocodedLocation and resumes with an ApiSuccess of the first one, or with the same GeocodingError(0) when the list is empty. The logic is right. The types are the problem: the callback implements no interface, so the search engine has no way to call it.

The reverse lookup now goes through SearchEngine.search with ReverseGeoOptions, and that call expects a SearchCallback. So I make the class implement SearchCallback and rename the two methods to the interface's onError(Exception) and onResults(List, ResponseInfo). The elements become SearchResult, which GeocodedLocation now wraps. The cancellation test changes from CancelledException to the SDK's SearchCancellationException. The continuation type becomes kotlinx.coroutines.CancellableContinuation, because that is what suspendCancellableCoroutine hands over. ApiError and ApiSuccess come from com.britelio.data.models, next to the CancellationError the class already uses.

I could write a fresh Kotlin anonymous object at the call site, the way the plain place search does with resume and resumeWithException. I keep this class instead, for two reasons. First, it already encodes the contract callers rely on: every outcome is a resumed ApiResponse value, never a thrown exception, and cancellation is kept apart from real failure. Second, the binding that carries the continuation and the point already exists, so constructing the callback with it stays a one-liner. The other helpers are swapped for standard ones. Logging goes to Timber.d and Timber.e with the same messages. The capacity hint and first-or-null come from CollectionsKt.

The old code passed the ParamName to AppUtils.toDeviceModel, and what that was for is unclear. With ResponseInfo the only sensible thing left is a null check, so I use Objects.requireNonNull and do nothing else with it. The continuation is still resumed through resumeWith with the ApiError or ApiSuccess object itself, as before. The callers probably read that as the successful value of the suspension, so nothing is thrown into them.

For edge cases, an empty result list has to keep producing GeocodingError(0) rather than a null success. A cancelled search has to keep producing CancellationError, with a debug log rather than an error log, so a quick series of points does not flood the error log. Any other exception maps to GeocodingError(0) and is logged at error level with the point. Each of the three branches resumes exactly once. I still need to look at everything else that imports the old helper packages or GeocodingFeature, since those will no longer line up with GeocodedLocation.

A test should call the new provider through the dependency container with a coordinate that a known place covers. It should check that the result is an ApiSuccess whose wrapped SearchResult carries that place's name. It should then empty the engine's places and check that the same call yields an ApiError holding a GeocodingError. Restoring the places and stopping Koin afterwards keeps other tests isolated. The cancellation branch deserves its own check if the engine can be made to raise SearchCancellationException.